The pull-to-refresh callback on the special-offers screen is written against the refresh library's cryptic names. It extends `com.andview.refreshview.m` and overrides three overloads all called `a`. That makes it hard to tell which gesture each method handles, and it no longer lines up with the library's readable listener API. The refresh, header-move and load-more behaviour of the screen must stay exactly as it is.

Today `SpecialRefreshCallback` extends `com.andview.refreshview.m` and tells its three callbacks apart only by signature. `a()` removes `bottomView` from `contentLayout` and restarts paging from page 1. `a(double, int)` moves the static category bar with the header offset, but only when `adCats` is non-empty. `a(boolean)` requests the next page only while `hasNextPage` is true. I am switching the class to extend `XRefreshView.SimpleXRefreshListener` and renaming the overrides to `onRefresh`, `onHeaderMove` and `onLoadMore`, each still calling its super method first. The bodies stay the same. I stay with a subclass rather than implementing `XRefreshViewListener` directly, as several other listeners do, because this class already builds on the base class and calls super.

The other listeners in the project move to the same names at the same time. Classes that implemented `o` now implement `XRefreshViewListener`, and those that extended `m` now extend `SimpleXRefreshListener`. The migration has to be complete. If any subclass keeps an `a` method marked `@Override`, it won't compile. If one loses the annotation, it quietly stops receiving callbacks. The risk is mostly in the overloads, so I match each one by parameter types: `onHeaderMove(double, int)` and `onLoadMore(boolean)`. A check should confirm that refresh still drops the bottom view, that pulling still shows the category bar only when categories exist, and that load-more does nothing once there is no next page.